List emptiness checks across the app still go through ListUtils2, while ListUtils is wanted as the one list helper. Adapters, fragments and beans, including the leave-message detail adapter, should use ListUtils so the codebase has a single, consistent list utility.

In LeaveMessageDetailAdapter, the phone-number splitting code calls ListUtils2.isNotEmpty(numberMatches) to decide whether to pair text pieces with numbers. The same ListUtils2 calls appear across many adapters and beans: MarketFilterAdapter, the GoodsSpec adapters, BODetailImageAdapter, MerchantLocationAdapter, ImageTextFragment, GoodsInfo and NewSourceGoodsInfo. Having two list helpers invites drift. I'm moving every caller to ListUtils, not keeping ListUtils2 as a forwarding alias, so that one helper remains.

The risk is semantic. ListUtils.isNotEmpty and isEmpty must treat null and empty lists the way ListUtils2 did. Callers such as MarketFilterAdapter2.setItems and getSourceImageUrl depend on null being rejected, and the behaviour of ListUtils still needs a look to confirm that. A test should pin that isNotEmpty returns false for null and for an empty list, and true for a single element, with isEmpty the inverse. Doc comments that name ListUtils2 need updating too, and I still need to search the rest of the project for other ListUtils2 references.